The diaporama fragment uses cryptic local names that hide intent. The loop variable over the pictures is called `pct`. The flag captured before `super.onConfigurationChanged` is called `isLandscape`, but it holds the previous orientation, so the comparison reads as if it were checking the new one. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In the diaporama fragment, two loops scan `mPictures` to decide whether transitions are timed and to find the longest picture time. Any negative `time` turns timed transitions off and breaks the loop. Otherwise the maximum is tracked. Both loops call the element `pct`, which saves nothing and reads poorly, so I'll call it `picture`. In `onConfigurationChanged`, the local is read from `landscape` before `super` updates that field, and then compared with the field afterwards. Naming it `isLandscape` suggests the current state and makes `isLandscape != landscape` look like a tautology or a bug. `wasLandscape` says it is the prior value, which matches the comment above it. I'm not introducing a helper to deduplicate the two loops. This is a naming pass only, and merging them is a separate decision.

Every change is a pure rename within local scope. I need to check that no `picture` variable already exists in those scopes, or I'd get a shadowing or compile error. The same kind of cleanup is going on in the score diaporama fragment: `seekTo(progress)` becomes `timeMillis`, the `onError` parameters become `what` and `extra`, and `min` becomes `closestTime`. There is no behaviour to test beyond a compile and the existing tests. I'll do a quick rotation check that `switchFullscreen` still fires only on an actual orientation flip.